The screen tests drive activities through several overlapping helper entry points: an `open` that hides whether the home screen was online, `inicio` called with and without a flag, and `fromDrawer`. Each test should instead state explicitly whether the app starts online or offline, and every screen should be reached the same way through the drawer. That makes the setup readable and consistent across tests.

Right now the About test calls Screens.open(R.id.nav_acerca_de, AcercaDeActivity.class). That hides two things: which home screen it starts from, and whether that home screen is online. Other tests call Screens.inicio() with no argument, Screens.inicio(true) or Screens.inicio(false), and both open and fromDrawer. I'm moving the tests onto a shared Phone helper in com.jaldaren.app. It has one drawer path, fromDrawer(inicio, itemId, activityClass), and inicio takes an explicit online flag. The chat test uses syncedInicio, and Phone.until handles waiting.

The About screen only shows static version text and a WhatsApp intent, so it should not need network data. I start it with Phone.inicio(false) and call .get() on the returned controller to get the activity. The version assertions stay as they are: "Versión 1.1.0" and "Versión 1.1.0 • Código: 3". The test should still pin the intent it opens. The other test classes need the same import and call updates. Screens is probably unused after that, but I still need to check before deleting it.